The state field that tells a get-code reply apart from the password-reset reply (and from the registration reply in the register screen) is spelled "requset_state", a typo that is also not camelCase. It should read correctly and match the codebase's naming, without any change in behaviour.

In ForgetPwdActivity, requset_state starts at 2. The codePresenter wraps a CodeReplyView whose two lambdas set it to 1 and then to 2. onSuccess checks for 1 to start downTimer, and otherwise calls finish(). RegisterActivity uses the same pattern, with a starting value of 1 and an explicit reset to 2 just before the registration request. The only problem is the misspelled snake_case name, which is easy to mistype and hard to search for. I'm renaming it to requestState everywhere it appears: the declaration, both lambdas, and the onSuccess check. I'm doing a plain rename rather than reworking the int flag into something richer, because this is meant to be a readability fix with no change in behaviour.

While I'm in RegisterActivity, I'll also give the decoded agreement-config locals clearer names, json and config. The initial value 2 must stay exactly as it is, because it decides how ForgetPwdActivity handles its first reply. I still need to grep the remaining changed files for other uses of the old spelling. A test should confirm that a 200 get-code reply still starts the countdown and that any other 200 reply still finishes the activity or completes registration.